When the app restarts, a movie download record can still say QUEUED even though WorkManager no longer has the work it points to, for example after that work was cancelled or pruned. Nothing will ever move such a record forward, so the download looks stuck forever. On the next start, any such orphaned QUEUED record should turn into a failed download with the message "Download nao estava mais agendado. Toque para tentar novamente." That way the user sees what happened and can retry. The store's startup cleanup should cover this case next to the existing one for completed downloads whose files are gone.

Today the store's startup pass, run from MovieDownloadStore.initialize, reads movie_downloads/records_json and drops a COMPLETED record whose file is missing. A QUEUED record is trusted as is, even though only the owning work may change it. If that work is gone, nothing will ever touch the record, so it stays QUEUED. The fix is for the startup pass to ask WorkManager about each QUEUED record's work_id and mark it FAILED, with the retry message, when WorkManager does not know it. That lookup is probably asynchronous, so the record flips some time after initialize returns, not during it. I keep the check to QUEUED records. The phase and message may only change when the work is truly unknown. A record whose work is merely slow to start must stay QUEUED.

The test writes a single QUEUED record for 3_43 with a random UUID as work_id, which WorkManager has never seen. It then initializes the store and polls. Each pass idles the main looper and sleeps 50 ms, with up to 100 tries, until the phase leaves QUEUED. Then it asserts FAILED and the exact message. This needs a live WorkManager. Its instance is process-wide and carries over between Robolectric tests in the same sandbox, so calling WorkManager.initialize again would fail. For that I add a small TestWorkManager helper that clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection before initializing. The androidx.work testing artifact would handle this, but it is not on the class path.

EpisodeDownloadTest calls WorkManager.initialize itself, so it should switch to the helper. Otherwise the two test classes could clash when they share a sandbox. The class comment also needs to mention the new rule.